The two axis renderers are now reached through a static accessor named `format()` instead of `getInstance()`. ChartConfig still calls the old accessor when it pushes tick values and labels to the axes, so it has to be moved over. Otherwise the chart code will not build against the renamed renderer API.

When ChartConfig recomputes its layout (top edge, padding, bottom edge), it also feeds both axis renderers. For `HorizontalAxisRenderer` it sets `values` from `computeTicks(minX, maxX, true)` and `labels` from `xLabels`. For `VerticalAxisRenderer` it does the same with `minY`/`maxY`, `false` and `yLabels`. Those four assignments go through `getInstance()`. The renderers now expose their shared object as `format()`, and `GraphLayerProvider` is already being switched to add `HorizontalAxisRenderer.format()` and `VerticalAxisRenderer.format()` as its first layers.

The fix is to swap the accessor in these four calls and nothing else. The tick computation, the labels and the later `originFixed`/`bottomY` logic all stay as they are. I am not adding a local variable or caching the renderer. Calling the accessor each time keeps the code in the same shape as before. I still need to search the project for any remaining `getInstance()` calls on either renderer. A test should confirm that after a layout pass, the objects returned by `format()` hold the expected ticks and the configured labels. It should also confirm they are the same objects `GraphLayerProvider` draws.